Calling TriggerTypes.throwIfParamNull with i equal to 0 directly does not give the intended "Parameter specified as non-null is null" NullPointerException naming the calling method and parameter. It should throw that exception, naming the caller and the parameter, with the stack trace starting near the caller. Other values of i should still not throw.

Right now throwIfParamNull reads the current thread's stack and walks forward until it finds a frame whose class name equals AnalyticsLogger's. When throwIfParamNull is called straight from user code, no AnalyticsLogger frame is on the stack, because the only library frame is TriggerTypes itself. The while loop then never matches and runs off the end of the array, so the caller probably gets an index error instead of the NullPointerException. Even when the search does match, the message would name a method relative to the wrong run of frames. The trimming step is also keyed to AnalyticsLogger, so it likely cuts at the wrong place or not at all.

The fix is to key both the frame search and the trimStackTrace call to TriggerTypes' own class name. I keep reusing AnalyticsLogger.trimStackTrace rather than copying it, and I update the doc comment and the inline comment to match. A test should check three things. A direct call with 0 throws a NullPointerException whose message ends with ", parameter name". A call with 1 returns normally. AnalyticsLogger.requireNotNullParam keeps its own behaviour.